When a Conditional or Loop action uses a list-valued logic expression, the report of first-level objects it mentions lists a message list under the expression's own name rather than the message list the expression actually points to. For a converted old-style logic block call, whose check reads "orderMessageList", the wrong name is reported. This throws off any dependency tracking that relies on the report. Both actions should report the message list named by the expression's value, and they should keep following the same rule.

Right now the Conditional and Loop visits in MentionsFirstLevelObjectsVisitor handle logic expressions the same way. They take the expressions, treating a null list as empty, and keep only those whose value type is ValueType.LIST. Each one becomes a FirstLevelObjectInfo of type MESSAGE_LIST named by getExpressionName(). The expression name is just the label of the expression. The message list itself is the expression's "Value", so the report names something that is not a first-level object at all.

The fix is to read the value instead. RegularQueryExpressionBase holds a value field but has no getter, so I'll add getValue() there. Its narrowing comment says LIST-valued expressions stay as that class, so once the LIST filter has run I can cast to RegularQueryExpressionBase. I could lift an accessor onto the general expression contract, but only the regular query family carries a value, and the filter already tells me which class I have. The value comes back as an Object, and for a message list it should be the list's name, so a String cast fits. A missing value would probably pass through as a null name, and that still needs a look. The Loop comment says its extraction must match Conditional's, so I'll change both together and reword that comment to say the name comes from the expression's value.

A test should build the Conditional produced by converting an old call that adopts "orderMessageList". It should then assert that the visitor returns exactly one MESSAGE_LIST entry named "orderMessageList".